The CP settings screen opens its dialogs by passing bare integers as the dialog state: 2 for the name and oath edit dialogs, and 1 for the image-upload progress dialog. A reader cannot tell what those numbers mean without opening the dialog class. If the state values in the dialog class are ever renumbered, these call sites would silently show the wrong dialog. The screen should refer to dialog states by name, so the intent is readable and stays correct if the underlying values change. Behaviour must not change.

In the click handler, choosing the CP name row builds a MyDialog with setState(2), a text input type and a max length of 10. The oath row does the same with setState(2), the current promise as default text and a max length of 35. The upload flow creates mProgressDialog inside doOnSubscribe with setState(1), the content "上传图片中……" and setCancelable(false). The literals 1 and 2 only work because they match the values MyDialog branches on internally. Nothing ties them to those meanings, which makes the code fragile and hard to read.

I'll replace the literals with the named state constants MyDialog exposes: MyDialog.EDIT for the two edit dialogs and MyDialog.PROGRESS for the progress dialog. Those names need to exist there already, and still need a check that EDIT equals 2 and PROGRESS equals 1. Otherwise this turns from a readability fix into a behaviour change. I could define private constants in this activity instead, but that would copy the mapping and could still drift. Using the dialog's own constants keeps one source of truth. Other callers in the project probably pass raw numbers too. They are worth a follow-up but stay out of this change.

Everything else stays the same: the edit listeners, the empty-after-trim checks, the max lengths and the non-cancelable progress dialog. A test or manual check should confirm that tapping the name and oath rows still opens an editable input dialog. It should also confirm that starting an image upload still shows the non-cancelable progress dialog.